When a Volley request fails with an AuthFailureError, the app tells the user "Cannot connect to Internet...Please check your connection!". That is misleading, because the real problem is a rejected authorization, not connectivity. Users should get a message that says authorization failed, so they don't waste time troubleshooting their network.

In ImsInstituteActivity there are two Volley error listeners, and each maps the error type to a user-facing message with an instanceof chain. ServerError and ParseError each get a distinct explanation. The AuthFailureError branch, though, gives the connectivity text that fits NoConnectionError, probably from copy-paste. So a rejected login looks like an offline device. The same wrong string appears in many other activities, fragments and adapters that share this pattern. I'm changing every AuthFailureError branch to "Authorization failed! Please try again after some time!!", worded like the neighbouring ServerError and ParseError messages.

I'm not pulling this into a shared helper. That would be cleaner, but the listeners use different variable names and layouts, and this fix should stay minimal. The order of the instanceof checks and the other branches stay as they are. A remaining copy of the old string could still sit in a file I haven't edited, so I should grep for it. A test should feed an AuthFailureError into each listener and assert the new text appears.